The Robolectric test classes label themselves and their test methods with "Job N" numbers in the Javadoc, for example "Jobs 17-18" on the export test class or "Job 50: …" on a single test. Those numbers point to a numbered job list that a reader of the tests cannot see, so they mean nothing to anyone coming to the code fresh, and they will go stale if the list is renumbered. The comments should just say what each class and test covers, in plain words, with no reference to the job numbering.

Right now the export test class carries the Javadoc "Jobs 17-18 (history file, replay) and 50-51 (stage/segment export)". Each test opens with a "Job N:" prefix. historyResultWritesDatFile says "Job 17: result 1001 writes…", and replayBuildsStageFromTrackFile says "Job 18: result 1000 with a track file…". exportMenuEndsAtExportLimit says "Jobs 50-51 UI path", and the two task-level export tests say "Job 50" and "Job 51". The descriptive text after each prefix already says what the test checks. The numbers add nothing a reader can follow, and they tie the tests to an outside index. The same pattern runs through the sibling test classes: StartUpTest with "Jobs 1-9", ShareTest with "Jobs 60-61", and BackupTest with "Jobs 26-31" and per-test "Job 26" through "Job 31".

I could renumber the comments or add a link to the index, but that only keeps the dependency alive. Removing the prefix and keeping the description is the smallest edit that leaves each comment self-contained. I drop only the "Job N:", "Jobs N-M" or "Job N rule/error paths" lead-in and keep the rest of the sentence. Where a fragment like "UI path:" or "Error paths:" or "Limits:" still reads sensibly on its own, I leave it. Where removing the number leaves a capitalisation problem, I capitalise the first word. In ExportTest the class comment becomes "History file, replay, and stage/segment export." so the grouping survives without the numbers.

This is comment-only work, so no behaviour, assertion or test name changes, and nothing new needs testing. The existing suite should simply still compile and pass. What still needs a look is the rest of the test sources and any docs, for leftover "Job" references. I will grep for "Job " across the test tree so no class is left half-converted.